The API model classes, such as the quick link response, mark their Moshi annotations with unclear short names, so it is hard to see what is serialized and under which JSON key. They should use the standard Moshi annotation names, with parsing unchanged.

Right now ApiQuickLink is annotated with t_2(generateAdapter = true), and each of its eight nullable constructor properties carries p_2(name = ...). Judging by the import context, these are aliases for Moshi's JsonClass and Json, but nothing at the use site says so. I want plain JsonClass and Json, the same treatment the sibling models (ApiFilterWords, the keyword types, the data and wallet responses) get.

I keep every explicit name argument, even where it matches the property. Some keys differ from the Kotlin names: androidPackageName maps to packageName and m maps to value. Dropping the names would break those two silently. generateAdapter stays true, so the generated adapter is still used. The imports here still need a look, and probably need to import Json and JsonClass directly, because only the wallet files visibly switch their imports. A test should parse a payload containing androidPackageName and m and check that packageName and value are filled, and that missing keys give null.